In the file picker launch code, the local variable that holds the dialog's starting location is called `pickerInitialUri`, but it holds a plain filesystem path, not a URI. That misleads readers about what `START_PATH` receives. Rename it to say what it holds. Behaviour must not change.

Before starting `NutsFileDialog`, the picker code sets a local string to null. On API 29 and above it assigns that string the absolute path of the first entry from `getExternalFilesDirs(null)`. It then passes the value as the `START_PATH` extra only when it is non-null. The variable is named `pickerInitialUri`, yet the value comes from `getAbsolutePath()` and goes into an extra called `START_PATH`. The name suggests a content or file URI, and someone could reasonably wrap it with `Uri.parse` or expect a scheme. I'll rename it `pickerInitialPath` so it matches both its source and the extra key.

This is a pure rename inside one method. The null check, the SDK condition, the `CAN_SELECT_DIR` extra and the format filter handling all stay as they are. The same cleanup is happening elsewhere: cryptic or misleading locals in the activity's content-URI building and the volume code are getting descriptive names. No test is needed beyond confirming that the app still compiles and the dialog still receives the same start path on API 29+.